The credit line picker on the schedule screen is built from schedule entries, but its rows describe credit lines: contract number, contract begin date, name, available limit, currency, tranche deadline and subtype. Please have the picker list and its sorting work on credit lines. Entries should still appear newest first, with undated ones at the end, so users get accurate credit line details to choose from.

SchedulePresenter has two helpers. One is a mapping function, mapItems, that takes a List<ScheduleEntry> and hands it to ScheduleItemMapper.map. The other is a ScheduleSorter whose sortDescending returns a new list sorted with a DateComparator. That comparator casts both arguments to ScheduleEntry and calls ComparisonsKt.compareValues on getDate() with the arguments swapped. The swap gives descending order, and because compareValues ranks null first, undated entries end up last. The item mapper now works on CreditLine. It reads the id, contract number, begin date, name, available limit, currency, tranche deadline and subtype, and it turns a null date into an empty string. So ScheduleEntry is the wrong input type. I could convert credit lines into schedule entries before mapping, but that would drop the fields the picker rows need. Changing the presenter's element type to CreditLine is simpler and keeps one model throughout.

The sort logic itself stays as it is: it is still stable, it still returns a new list without touching the input, and the swapped compareValues still puts nulls last. I only change the import, the casts and the signatures. I still need to check that CreditLine exposes a getDate() that means what the ordering intends, and that whatever feeds the presenter's stream now emits CreditLine lists. The casts are unchecked, so a stray ScheduleEntry would fail only at runtime. Tests should check three things. Dates 1, 3, 2 must come out as 3, 2, 1, with a null date last and equal dates keeping their order. The input list must stay unchanged. mapItems must pass credit lines through to the mapper.